On the test screen, pressing back when no widget is loaded does nothing, so the user is stuck. Back should leave the screen in that case. Separately, the Wi-Fi MAC address lookup never returns a value. It should return the actual address.

In onBackPressed, flag is only set from dpWidget.canBackPress() when a widget exists. The early returns then swallow back both when flag is false and when dpWidget is null. So with no widget, back is consumed silently. I will keep the widget rule, where back is consumed when canBackPress() is false. When there is no widget, I will call super.onBackPressed() so the activity behaves normally. The 3000 ms refresh window after that stays as it is. Tests should cover three cases: no widget finishes the activity, a widget that cannot go back consumes the press, and a widget that can go back still hits the refresh or fall-through timing.

The MAC lookup passes "cat/sys/class/net/wlan0/address" to exec as one string with no space. The whole thing becomes a single non-existent command, the IOException is caught, and WifiAddress stays null. I could add the missing space, but the array form of exec avoids relying on string tokenizing at all. A device test should confirm a non-null address when wlan0 exists.